The Java code that works with the radio browser panel does not line up with how RadioPanel exposes itself today. Java callers expect to read and write the panel's state directly as fields. They call the layout and number-formatting helpers statically. They use different names for several operations, such as going back, refreshing a favorite heart, searching and showing a status message. The request cache is also typed loosely. The goal is for those Java callers to work against RadioPanel as they are now, with no change to the panel's behaviour for its Kotlin code.

Right now every constructor parameter and state holder in RadioPanel is a plain Kotlin `val` or `var`. From Java that means getters and setters, not fields. The Java side probably reads and writes things like `stations`, `generation`, `pendingToggles` and the view references as fields, so those accesses don't resolve. The helpers `childrenOf`, `formatCount` and `linkFocusChain` are instance methods, but none of them touches panel state, and the Java callers treat them as static. Several operations also exist only under their Kotlin names: `isCompactLayout`, `navigateBack`, `updateFavoriteIcon`, `rebuildFavoritesList`, `search`, `createHeaderLabel` and `showMessage`. Java asks for them under other names.

I'll mark the properties `@JvmField` so they compile to public fields. The constructor's `val`s take the annotation too, while `initialStation` stays an ordinary parameter. I also need to check that none of these properties is private, open or given a custom accessor, because `@JvmField` rejects those. The three stateless helpers move into a companion object with `@JvmStatic`. Kotlin call sites inside the class still resolve them without qualification, and their behaviour is unchanged. `formatCount` still uses `Locale.US` and swaps the comma for a space. `linkFocusChain` still returns early on an empty layout.

For the mismatched names, I could rename the Kotlin members with `@JvmName` or edit every Java caller. Renaming with `@JvmName` would leave the Kotlin call sites alone, but each member could then carry only one name on the JVM. Editing callers spreads the change across many files. Thin forwarding members are cheaper and keep one implementation. `isCompact`, `onBack`, `refreshFavoriteIcon`, `refreshFavoriteList`, `searchStations`, `sectionTitle` and `showStatus` each delegate directly. Some Java callers also use static forms that take the panel as an argument: `isCurrentRequest`, `errorMessage`, `showError`, and `loadFavorites`, which forwards to `showFavoriteStations`. Another caller wants `childViews` as a second name for `childrenOf`. Those go into the companion and forward to the instance methods. I need to confirm those instance methods aren't private, or the companion can't reach them. The same pattern is going into the API client, the background task runner and one other object, so this class fits the same approach.

`requestCache` is declared as `ConcurrentHashMap<String, Any?>`. The Java side probably keys it by station id and stores stations, so I'll tighten it to `ConcurrentHashMap<Long, RadioStation>`. Before I do, I have to check every Kotlin use of `requestCache` in the file for String keys or non-station values. I also have to remember that a ConcurrentHashMap rejects null values, so nothing may put a null in.

The forwarding must not change semantics. `isCurrentRequest` still has to reject results once the panel is released or the generation has moved on, which is what the loader threads rely on. `showStatus` passes a nullable click handler straight through to `showMessage`. The `@JvmField` vars keep their initial values, including `currentLevel` starting at `BrowseLevel.COUNTRIES`.

For tests, I mainly want compilation of the Java callers against the class. Beyond that, `formatCount(12345)` should give "12 345". `linkFocusChain` on an empty layout should leave the `last` view's ids alone, and on a populated one the last child should get no down target. The static `isCurrentRequest` should return false after `released` is set or `generation` is bumped, matching the instance method. A check that `childViews` and `childrenOf` yield the same children in order would catch an alias that drifts from the original.